The combat resolver still writes and reads action fields under old names that no longer line up with what the action and game-state classes use, so slash resolution does not build or agree with the rest of the code. Realign it so targeting, the 沉鱼 redirect and the per-search reset match.

When a slash reaches a living victim, the resolver stores that victim in action.target and later, after victim.castCardSkill("沉鱼", ...) succeeds, reads action.target back as the new defender. When it starts looking for a slash target it calls action.reset() and then zeroes action.counter. The action data is moving to different field names: the victim slot is now fifthTarget, and the value zeroed before the search is damage. Related code elsewhere is being moved the same way, for example state.cardInfos to state.cardDeck and state.lordSeat to state.countS.

I'm only renaming. I keep the write and the read-back on the same field, fifthTarget, so the defender the 沉鱼 branch picks up is still whatever that skill leaves there, and is not some stale slot. Other readers of target or counter across the project probably need the same rename and still need a look. A test should check that after 沉鱼 fires, the redirected defender gets the 沉鱼 target state, and that damage starts at 0 when a slash target search begins.